The screen checks and the screenshots are taken from a window that is still mid-animation. Under the test runner, views that animated away can linger, and pending animations have not played out. The fault report and the PNG screenshot can then show things the user would never see once the screen settles, or miss things they would see. Both should reflect the window as it looks after its animations have finished, and both should agree on that picture.

Right now ScreenCheck.problems creates a bitmap at the root's size (at least 1×1), draws the root into it straight away, and then walks the tree against that drawing. AppRunner.screenshot has its own copy of the drawing step, with a 480×800 fallback when the root has no size. Neither one lets the main looper run first. Under Robolectric, animations queued on the paused main looper never advance unless the test idles it. A ViewGroup also keeps its disappearing children, the views leaving through a LayoutTransition or animation, until a frame finishes them. No frames are drawn in the host, so those ghosts stay and get painted into the capture.

I'll pull the capture into a single public ScreenCheck.settle(View) that returns the bitmap. It idles the main looper's shadow for a second, which should be enough for ordinary transitions to complete. It then recursively calls clearDisappearingChildren on each ViewGroup, and only after that draws. Idling alone doesn't work, because disappearing children are released in draw, and draw isn't being pumped. Clearing alone doesn't work either, because the entering animations still need to run. problems will check against settle's bitmap, and AppRunner.screenshot will call settle in place of its private drawing, so the two share one picture. That drops the screenshot's 480×800 fallback in favour of the 1×1 minimum.

A test should bring up a screen where a view animates out, for example a removal with a LayoutTransition. It should then assert that neither problems nor the screenshot shows that view, and that a view fading in appears fully drawn.